The sticker store detail screen calls helpers and binding fields whose names are unclear and do not match the libraries or the layout in use. This covers the screen-width helper, the sticker-list adapter type, the shimmer stop call, the object-box attach call and the dialog builder methods. The screen is hard to read and probably does not build against the real dependencies. It should use the ordinary library calls and the binding names its layout generates, in line with the home and list sticker screens. Cover sizing, the loading fade and the download flow must behave as before.

Right now the detail screen sizes its cover from `o00O00_2.OooO()` times 0.53, cast to int. The dialog image is square and takes that same value divided by two. The item click handler takes a `BaseListAdapter`. `populateViews` stops the shimmer through `shimmerView.OooO0oo()` and fades in `contentLayout`, then loads the icon into `stickerImage`. The download callback attaches the result through `getStore().OooO0oo(...).OooO00o(resultTable)`. The sticker dialog is built with `builder.Oooo0o(show)` and `builder.OooO00o()`. None of these names say what they do. Several also disagree with the sibling screens, which already use, or are moving to, `includeShimmer.shimmer`, `rootLay`, `BaseQuickAdapter` and `ScreenUtils`.

I can tell what each call means from how it is used. The value that gets multiplied for a banner or cover and halved for a square image is the screen width, so it becomes `ScreenUtils.getScreenWidth()`. A shimmer view that is stopped and then hidden maps to `stopShimmer()`. A store call that takes an entity class and then receives an entity before its to-many list is filled is `boxFor(...).attach(...)`. An AlertDialog builder that takes a view and then returns a dialog uses `setView` and `create`. The click listener's adapter is the quick-adapter type, and `getData().get(position)` already fits that type. I map each call to the real API directly. Adding a local wrapper with a nicer name would only hide the library call behind yet another name.

The binding fields follow the layout. The home screen's shimmer include exposes `shimmer`, and its content root there is becoming `rootLay`. The detail screen should use the same names: `shimmer`, `rootLay` and `stickerImg`. Whether the detail layout's ids actually produce these names still needs a look in its XML. If they don't, the generated binding won't have them and the build breaks. `coverBg`, `title` and `description` stay as they are.

Behaviour has to hold at the edges. The cover height still truncates toward zero. The existing comment gives 1080 as producing 572, from 572.4. The dialog image width still uses integer division by two. The shimmer is stopped before it is set to GONE and faded out over 400 ms, and the content fades in over the same duration. In the download path, attaching has to happen before `resultTable.sticker.addAll(resultTable.stickers)`, because the relation needs a box before it can be modified. Only after the save does the button go to state 1. An exception still leaves it in state 2, so I keep that order exactly. Two comments still name `o00O00_2.OooO()` as the width source. They are worth rewording so they match the new call, though doing so doesn't affect behaviour.

The same mapping has to be applied in the other sticker screens, the home and list activities, and anywhere else these names appear. The refresh layout's load-more hook and its callback type should become `setOnLoadMoreListener` with `RefreshLayout`. The enable flag should become `setEnableLoadMore`. Event bus calls should become `EventBus.getDefault()` register, unregister and `isRegistered`. Item clicks should use `BaseQuickAdapter`. Everything has to stay consistent, or the lambdas passed to `setOnItemClickListener` won't type-check.

Tests should pin down the following. The cover height equals `(int)(ScreenUtils.getScreenWidth() * 0.53)`. The dialog image's width and height both equal half the screen width. After `populateViews`, the shimmer is GONE and `rootLay` is VISIBLE. Clicking a sticker opens the dialog for the `StickersTable` at that position. A successful download attaches and saves the pack, sets the button to state 1 and posts the pack event. A failure before the save leaves the button in state 2 and posts no event. A plain build of the module against the real dependencies is the first check.